In the collect list fragment, the field holding the parsed server reply is named `daySelectBean`, but it is a `ListGoodsBean` page of goods and has nothing to do with day selection. The name misleads anyone reading the paging and empty-view logic. Give it a name that matches what it holds, with no change in behaviour.

The collect fragment parses each reply into a `ListGoodsBean` and keeps it in a field called `daySelectBean`. The handler clears `listdates` on page 1 and checks that the bean is non-null, that its status is 1 and that its data is non-null. It then appends the data. If the page holds fewer than 20 items it turns off pull-to-load on `lvCollects`, and if the page is empty it calls `setEmpty()`. That logic is right. The name is the problem, because it suggests a date picker rather than a page of goods, and the same misleading name is probably copied across the category, goods and search screens.

I'll rename the field to `listGoodsBean` in the declaration and at every use in the handler, and leave every condition as it is, including the `< 20` threshold and the `== 0` empty check. It's a private field, so nothing outside the class can reference it, but I still need to check that no other method in the file uses the old name. There is no behaviour to test beyond the build compiling and the existing paging working as before.